CommentActivity still builds its comment list call through the old CommentListRequest in the com.evmedor.sacred.network package. Other screens have already moved to the request classes under app.network.request. The comments screen should load its list through that shared layer too, so it compiles and behaves like the rest.

Today loadComments builds a CommentListRequest from com.evmedor.sacred.network. It passes lastCommentId, firstCommentId, uniqueId and a CommentCallback under the parameter names lastCommentId, firstCommentId and callback. CommentCallback and ManageCommentRequest already come from app.network.request. Other screens, such as the bookmark and chapter overview screens, now use request classes from that package whose parameters are named lastId and callBack. The comment list needs the same treatment. The class there is CommentListRequest2. I import it under an alias, CommentListRequest, rather than renaming every use. That keeps the rest of the activity untouched, including fetchCall and whatever cancels it.

The named arguments have to change to lastId, firstId and callBack, with uniqueId unchanged. The callback body stays as it is. I should still check that CommentListRequest2 hands back the same success codes (1 and 0) and the same JSON shape, so the paging logic around lastCommentId and firstCommentId keeps working. A test should confirm that both older loads and newer loads send the right ids. It should also check that clearFirst still resets the list.